The card-animation arithmetic in GameBT is cluttered with redundant parentheses: around the screen-height midpoint used for table and dropped-card positions, and around the step-count division in the step calculation. The extra nesting makes it hard to see what is cast and what is divided. I want these expressions easier to read, with exactly the same positions and step counts as today.

Four spots need simplifying. The Y coordinate for table cards (posY) and for a dropped hand card (endY) wraps the halved difference between dip.getScreenHeight() and controlBoard.getBoardHeight() in a doubled set of parentheses before the int cast. In the step calculation, one branch divides the int-cast distance by dip.getDipHeight(20), and the other divides the int-cast, float-cast Math.sqrt of the summed squared catetoX and catetoY. Every layer of grouping there is something Java's precedence rules already give. A cast binds tighter than division, and multiplication binds tighter than addition. So I can drop the outer pairs and the brackets around each product and around the divisor without changing evaluation order.

Java has no operator that would let me restructure these further without changing truncation, so I am not reordering the math or introducing helpers. Integer division stays integer division. The (int) still applies to the whole halved height difference, and to distance or the square root before dividing. I need to be careful that in each step-count branch the cast still lands on the operand rather than on the quotient. Since precedence puts it there, the result is unchanged. No other code needs touching. A test should confirm that pointEnd1's Y, the dropped card's endY, and the returned numSteps for both the distance != 0 branch and the computed-hypotenuse branch match their current values for a few screen sizes and coordinates.